On the waiting-for-ATU cards screen there is no way to send the user through a KYC check before setting up ATU. The presenter's KYC helper and local card lookup are not part of the screen's contract, so the view cannot rely on them. Users need the screen to check their KYC status, show progress while it does, and then go on to ATU setup or to KYC first.

Right now WaitAtuCardListPresenter builds a KycHelper from view.activityResultRegistry, a property on the view. It also exposes getCardFromLocal, which takes the first emission from dataSource.n0(canId) and wraps it in Result.Success, turning any failure into Result.Error. The contract's Presenter is only BasePresenter, so neither of these is visible through the interface. I am widening the contract so the Presenter declares kycHelper, getCardFromLocal and handleActionToKyc. The View gets a getActivityResultRegistry() function instead of the property, plus setupKycAtu() for the path onward. The presenter's members become overrides, and the card lookup moves to the clearer dataSource.getCard, which the ATU NFC screen uses as well. The KycHelper is still built at construction time, so the registry must already be there when the presenter is created.

handleActionToKyc shows progress and then calls kycHelper.checkKycStatus with a HandleActionToKycCallback that is given the presenter. That callback is expected to hide progress again once the status is known. Showing progress with UiUtils.setProgressVisible needs an activity, so I cast the view to WaitAtuCardsActivity. Any other view would fail that cast, and that is worth keeping in mind. Tests should pin down that progress is shown before the check starts, that the callback hides it on both the success and the error path, and that getCardFromLocal returns Result.Error when the stream is empty.